The loading-placeholder binding for the product description implements an interface and calls a child-lookup helper whose names (a_2, b_2.f) say nothing about what they are. It also throws away the views it checks. Its constructor takes the ShimmerFrameLayout root and four skeleton views, but it keeps only rootView. Code that uses the binding cannot reach the skeletons or the root, even though bind() confirms they exist. The binding should rely on the standard AndroidX view-binding types, and it should expose each checked view as a public field, as the other loading-item bindings are being changed to do.

Right now CatalogProductsDescriptionLoadingItemBinding implements a_2 and imports n0.b_2. In the bind path it looks up R.id.vTextSkeleton1 through vTextSkeleton4 in order by calling b_2.f(rootView, id). The first null breaks out of the missingId block, and the missing id is then reported. The constructor accepts rootView, root and the four skeleton views, but only rootView is assigned. The others are checked and then dropped. The class comment says the skeletons are "only checked for presence", and that describes the current behaviour. What the class lacks is a clearly named contract and access to what it binds.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, which is the conventional way generated bindings do this. I'll add public final fields for root and vTextSkeleton1 through vTextSkeleton4 and assign them in the constructor. The sibling bindings are getting the same treatment: the amount-group, price-and-rate, characteristics and subcategory-filters bindings. So this one should match them and not keep a local variant. I could leave the constructor arguments unused and only swap the imports, but then callers still could not reach the skeletons, which is half the reason for the change. The lookup order and the early-exit behaviour stay as they are, so the first missing id is still the one reported. The class comment says the skeletons are only checked for presence, so it probably needs rewording once they are stored.

Other code that still refers to a_2 or b_2 probably needs a look, such as an adapter or a base type that expects a_2. The androidx.viewbinding dependency has to be available to this module. Some siblings annotate fields with @NonNull and this one does not. That is harmless, but worth noting. A test should inflate a layout that contains all four skeleton ids and check that each field is non-null and matches the found view, and that root and rootView are both the ShimmerFrameLayout. A second case should remove one skeleton and check that binding fails on the first missing id.